The meal reminder's input dialogs, such as the meal description editor, are written against a base class and lifecycle methods with short, unclear names (`d`, `R()`, `a(context)`, `n(...)`, `l()`, `s()`, `b(view)`) instead of the standard AndroidX dialog fragment API. That makes the code hard to read and maintain, and it ties the app to names that are not the documented library surface. The dialogs should be written against the documented AndroidX fragment and AlertDialog APIs, and they should behave exactly as they do now.

Right now `EditDescriptionFragment` extends `d` from `b.k.a`. It overrides `R()`, which only calls super, and `a(context: Context?)`, which casts the context to `DescriptionListener` and rethrows with the context's text when the cast fails. It builds its dialog in `n(savedInstanceState)`. Inside that it gets the host through `l()`, creates an `AlertDialog.Builder`, inflates `fragment_edittext_description`, attaches it with `builder?.b(view)`, builds the `ArrayAdapter` from `s()`, and compares the stored description with `a(R.string.description)` to decide whether the field starts empty. None of these names say what they do. I can only tell their roles from how they are used.

Those roles map onto the standard `DialogFragment`. `n` is plainly the dialog factory, because it takes a `Bundle?` and returns a `Dialog`, so it becomes `onCreateDialog`. `a(context)` is `onAttach`. `R()` is a teardown hook that only calls super, and I am treating it as `onDestroyView`; that mapping is my inference and needs checking in the build. `l()` is the host activity, `s()` is a context that must not be null, `a(resId)` returns a string, and `b(view)` on the builder is `setView`. The import becomes `androidx.fragment.app.DialogFragment`. I am not touching the logic itself. Keeping the set of calls the same, with only the names changing, is what keeps behavior identical.

Some signatures change with this. In AndroidX `onAttach` takes a non-null `Context`, so the Kotlin override has to drop the `?`. The cast to `DescriptionListener` and its rethrow stay as they are. `requireContext()` throws when the fragment is not attached. That fits here, because `onCreateDialog` runs after attach, and `s()` was already passed as a non-null context. `activity?.let` keeps the existing null handling, so when there is no activity, `builder!!.create()` still throws `NullPointerException`. I am updating the comment so it names `activity` instead of `l()`. The comment on the lateinit `description` setter should say `onCreateDialog()` instead of `n()`.

The same conversion is needed in `EditNameFragment`. It is also needed in the Java dialogs `ImageSelectorDialog` and `CommentDialogFragment`, which extend `b.k.a.d_2` and use `androidx.appcompat.app.n.a_2` as their builder. There `l()` becomes `getActivity()`, `b(view)` becomes `setView`, and `a()` becomes `create()`. Comments that point at `n` should point at `onCreateDialog`. The code that shows these dialogs, and the Gradle dependencies, probably need a look as well. Any `show` or fragment-manager calls written with the same short names would also have to move to the AndroidX names before anything compiles.

A test should confirm that the description dialog still comes up with `fragment_edittext_description` and with the suggestions list in the adapter. It should also check that when the stored description equals `getString(R.string.description)`, the field starts empty, and that any other value is filled in. Ok and Cancel should still reach `SaveDescriptionClickListener` and `ListCloseListener`. Attaching to a host that does not implement `DescriptionListener` should still fail with the context's text in the message.